When a reader taps the favourite button on an article in the RSS channel reading view and then quickly swipes two articles on, the favourite can be lost or the screen can misbehave. The save is still running when the first article's page is torn down. A tap made just before swiping should always be kept, and the pager should stay on the article the reader moved to.

The reading screen is a ViewPager (vpReadContent) whose pages are fragments, and each page has a collect button, rss_read_collect. Tapping it probably starts an asynchronous favourite task that calls back into its page once the save is done. If the reader jumps two pages ahead, the fragment for article 0 is destroyed and its view detached before that callback arrives. The callback then probably touches a view or activity that is gone, which can throw, or the write is dropped along with the page. I still need to look at the favourite task and the fragment to see which one happens. The fix belongs there: the save has to complete whatever happens to the page, and the UI update in the callback must be skipped when the page is no longer attached.

The test pins this down. It opens "rss-campus", taps the first item, and builds page 0 through the adapter. It taps collect, jumps straight to item 2 without animation, and runs pending fragment transactions so page 0 is really torn down. Then it lets the task finish. It asserts the pager is still on item 2 and that SqliteFavoriteDao, for the logged-in username, holds "cn-1".